In the repayment reminder screen, confirming the full year/month/day date picker does not work. The wheels' labels carry 年, 月 and 日, and the confirm handler fails on them. Even then it only shows the day. The chosen date should appear in full as year-month-day with a two-digit month and day. The date field should be visible after either picker, and the saved reminder should record which kind of date was chosen.

In the dialog's confirm onClick, selectedMonth, selectedDay and selectedYear come straight from getSeletedItem(). The month is then passed to Integer.parseInt. The existing comment assumes the label begins with digits and only reads the first characters. Because the labels end in 月 and so on, parseInt probably throws before anything is shown. The handler also collapses the month to a number without a leading zero, writes only selectedDay into hkrqTextVal, and never makes that view visible.

I'll strip the 年, 月 and 日 suffixes right where the values are read, so every later parseInt gets plain digits. That is simpler than teaching each branch about suffixes. I'll pad a single-digit month with "0", the same way the day is already padded further down. The field will then show year-month-day. I'll make hkrqTextVal visible in both this handler and the day-only picker, since either one can be the first to fill it. I'll also set repayStatus in each: "7" for the day-only path and "2" for the full date. These probably tell the save request which reminder type was picked, but I still need to check how the save code reads repayStatus. repayDate is still set to the day alone, so I also need to check that the request doesn't expect the full date. A test should pick a single-digit month and confirm. It should then assert the text reads as year-month-day with zero-padded month and day, that hkrqTextVal is visible and hkrqImg is gone, and that the day-only picker also leaves the field visible.